The gift panel's source reporting no longer compiles. It reads `isAllMic` on `GiftStore` as a Kotlin property, but `GiftStore` now exposes it as a function. The Kotlin call sites across the gift module need to follow the current API so the build passes again and reporting works as before.

In the gift panel's bottom container, the click handler reports the gift source. It sends type 3 when the panel was opened from the user info card. Otherwise it sends type 1 for the old user card and type 2 for everything else. Each call passes `ServiceLocator.get<GiftStore>(...)?.isAllMic ?: false`. That property-style access only works while `isAllMic` is a Java getter that Kotlin maps to a property. Now that it has to be called as `isAllMic()`, both references fail to compile. The same thing happens in the combo component, the puzzle interceptor and the screen message interceptor, and with similar `isX` members on other types such as `ITemplateManager.isLoveRoom`. Some accessors go the other way: `roomDisplayType` and `nickAudited` become property reads.

I only change how the member is accessed. The safe call and the `?: false` fallback stay, so with no `GiftStore` registered the report still sends false, and the type 1/2/3 choice stays as it is. Wrapping the call in a helper would just hide the mismatch. What proves the fix is a clean build. A check on the reported `(type, isAllMic)` pair for each `from` value should pin down that nothing changed.